When the question in the item window changes, the tooltip on the question label can keep the intro text of the previous question. For example, after answering a question that has an intro, the next question has none, but hovering still shows the old intro ("Gemeint sind Ideen für Ihr Team."). Only the question currently displayed should have its intro as a tooltip. A question without an intro should show no tooltip at all, so users are not given guidance that belongs to a different question.

In ItemFrame, the method that refreshes the display toggles the answer buttons by itemThere, such as notAnswerButton and notAppButton. It then fills jLabel1 with either the flagged item's error text or the question. The intro text becomes jLabel1's tooltip somewhere further down. It is probably only set when the item has an intro, so nothing ever clears it. A question without an intro therefore inherits whatever tooltip was set last, and so does the error-text branch.

The smallest reliable fix is to reset jLabel1's tooltip to null right after the button visibility is set, before the itemThere branch. After that, the existing code only has to set the tooltip when the current item has an intro. I could add an else branch next to wherever the intro is applied. But clearing it up front also covers the error-text case and any later early return, without my having to trace every path. I still need to check that nothing between the reset and the intro assignment expects the old tooltip.

FramesTest should pin this down with the existing flow. In that flow, answering the first question shows the second one, and the second has the intro. So after sending 6, I assert that some JLabel's tooltip equals the intro text. The test then shrinks to the mini frame and enlarges again. It sends the answer again from the big frame to reach THIRD_QUESTION, which has no intro, and asserts that no label carries that tooltip. I'll also extract the send button's description into a SEND constant, since it is now used twice.